MarkdownLoader publishes parsed markdown documents into a local MutableState2 type rather than Compose's real mutable state. This keeps the loader out of step with the rest of the code that is moving to Compose runtime types. The loader should take a genuine Compose MutableState sink so the parsed document can flow straight into composition state.

Today both loading entry points in MarkdownLoader take a value, a CoroutineScope2, a source function and a sink typed as MutableState2<MarkdownDocumentFfi?>. When the value is null they set the sink to null; otherwise they publish the parsed document, or null when it has no blocks. MutableState2 is an unclear local type. The files around this one are switching to androidx.compose.runtime's MutableState, Composer and related types, so a loader that still wants MutableState2 can no longer take the state those callers now hold.

I mean to retype the sink parameter on both functions as MutableState<MarkdownDocumentFfi?> and import it from androidx.compose.runtime. The calls on it stay setValue, which the Compose interface also has, so the bodies should need no change. CoroutineScope2 I leave alone for now. Callers that build the sink still need a look to make sure they pass a Compose state. A test should check that a null value and a document with no blocks both publish null to a Compose MutableState, and that a non-empty document arrives intact.